Numeric XML attributes are read and written through several different helpers. PivotTableField's count goes through a formula-oriented value parser, and other elements use other number utilities. We want every element's numeric attributes (pivot field counts, cache ids, column counts, rule lines and the like) to go through one shared XML number routine. Parsing and round-tripping would then behave the same everywhere and would no longer depend on formula code.

Today PivotTableField reads the count attribute (index 1; index 0, pivotField, is ignored) with ValueParser.parseLong and stores it through TypeConverter.convert(..., 11). On write it skips count when it equals UNSET_COUNT and otherwise emits ValueParser.formatLong(count). ValueParser sits in the formula package, so XML serialization is tied to formula parsing rules. Sibling elements such as Columns, RuleStyle and RangeGroup use yet other helpers, NumberUtil and NumberConverter.

I'll switch to the XML-level NumberParser's parseLong and formatLong. Those keep the same long-based shape, so the TypeConverter wrapping and the UNSET_COUNT comparison stay untouched. Only the import and the two call sites change here. The same swap is needed in PivotCacheId, CommonTimeNode, Columns, RuleStyle, RangeGroup and probably more. Where the old helper was int-based, as in Columns and RuleStyle, I move to formatLong. Tests should pin down that count="3" round-trips as "3" and that count="4294967295" is written with no count attribute. Whether NumberParser handles values above the int range the same way ValueParser did still needs a check.